When a group dashboard opens from a group that was passed without its members or last message, such as one handed over from a list, those sections stay hidden. This persists even after the full group loads and has both. The member thumbnails and the last-message area should appear once the data is available.

In GroupDashboardFragment, showLastMessage calls setLastMessage when mGroup.lastMessage is non-null, and the else branch probably hides mLastMessageLayout and mLastMessageHeader. The users section works the same way: it clears mUsersLayout, fills it with UserBox views when users is non-empty, and presumably hides it otherwise. The dashboard can render first from a partial copy of the group and again when the complete group arrives. The first pass hides the views, and nothing ever sets them back to VISIBLE, so the later data fills views the user cannot see.

The fix is to set visibility explicitly in the non-empty branches: mLastMessageLayout and mLastMessageHeader become VISIBLE before setLastMessage, and mUsersLayout becomes VISIBLE before the loop. A one-time reset elsewhere would still break if the fragment rebinds repeatedly, so each render should fully own visibility. A test should open the holder activity with a group carrying only groupId and name, let the cached full group load, and assert that the users layout, the last-message layout and its header are all VISIBLE.